The state-owned client screen's contract, presenter and model each name the same arguments differently, so it is easy to pass them in the wrong order. The list call is labelled with type and sub_class in some places and with userId and curPage in others. Add and cancel call their second argument ids or a relation id, but it is really a mobile phone number. The contract's cancel order (userId before position) also disagrees with the presenter's, which takes position first. Every layer should use one clear, matching signature.

The contract's model interface declares loadStateOwnedClient as (page, pageSize, type, sub_class), and the presenter calls it with (pageIndex, pageSize, userId, type). The model implementation, however, names the same four parameters (userId, pageSize, curPage, key) and forwards them in that order to the Home API. The values reaching the API are already in the order the presenter intends, but the names say the first one is a user id and the third is a page. That makes the code misleading to anyone editing it. I plan to rename the model's parameters to (page, pageSize, userId, key), matching the contract, and to use userId and key consistently in the presenter and contract. I will not reorder the arguments sent to the API, because that would change what the request actually sends.

For add and cancel, the string argument becomes mobilePhone in the contract, presenter and model, replacing ids, relationId and the remark names. The fixed 2 argument stays as it is. The contract's cancelStateOwnedClient changes to (position, userId, mobilePhone), which matches how the presenter body already uses its arguments. Since position and userId are both ints, the compiler will not catch a swap. I still need to check every view call site to confirm it passes position first. A test should confirm that the model passes page, pageSize, userId and key to the API unchanged and in that order. It should also confirm that cancel sends only userId and mobilePhone to the model, with position coming back only through cancelStateOwnedClientEnd.